The course context contract no longer lines up with the presenter that implements it. PointsPresenter calls view methods the contract does not declare. Its method names also differ from the naming used across the other course and VIP contracts. The project should build, and each callback should read the same way everywhere.

PointsPresenter is typed against CourseContextContract2.View2, yet it calls showCourseContext for the course list. The contract only declares showCourseList for that. The presenter's other callbacks, showGetDian and showCourseStatus, and its presenter entry points loadCourseList and loadCourseDetail follow an older naming scheme. The sibling contracts (VipCourseContract, CourseVipContract, CourseListContract3, TeacherCourseContract) are all being renamed at the same time. So the cause is drift between the interfaces and their callers, not a logic fault.

I am renaming rather than adding aliases or overloads. Keeping two names for one callback would leave implementers unsure which one fires. It would also pile up on top of the overloads CourseListContract already has. Signatures stay the same. The status callback still takes the int id plus the mcid string, and the list callback still takes a List of GetDianBean. Only the names move.

Every View2 and Presenter implementation of this contract has to follow, probably including activities and fragments I still need to check. The CourseRequest call in the presenter changes too. A test should check that each PointsPresenter success path reaches the matching view callback, and that statusVal is echoed back unchanged.